After the network location worker thread finishes, calling start on NetworkLocationProvider again does nothing useful: no new thread is created, so location updates never come back. A restart should spin up a fresh worker whenever the previous one has ended.

Right now start calls reset, then creates the worker thread only when the thread field is null. The null check is what "created once" in the doc comment means in practice. Once a thread has run to completion, the field still holds the dead Thread object, so later start calls skip creation. A terminated Java thread cannot be started again, so the provider is stuck. The listener is kept only if a thread exists, so it is probably still held even though nothing will call it.

I could null out the field when the thread exits, or inside reset. Checking for Thread.State.TERMINATED in start is the smaller and more local change. It doesn't depend on reset or on the worker's exit path being correct. A thread that is still running, or created but not yet started, is left alone as before. The endpoint check from ApiUrls.getNetworkLocEndpoint still applies, and the doc comment needs updating to match. A test should start the provider, let the thread finish, call start again, and assert that a new thread runs and the listener gets events. It should also check that calling start while a thread is alive does not create a second one.